The chart's metres-per-pixel calculations build extra locations from calibration points 1 and 3 that never affect the result. The width method's doc even has to warn readers that these points do not count. This makes readers think the scale might use all four corners. It also allocates objects on every call for nothing. The two methods should contain only what the returned value depends on, and the documentation should describe just that.

Today mtsPerPxlWidth measures the distance along the latitude of calPt[0] between the longitudes of points 0 and 2. It divides that by chartCalWidthPxl. The height method does the same with distLong divided by chartCalHeightPxl. Both methods then create locA1 and locA3 from calPt[1] and calPt[3] and return without using them. This looks like an unfinished plan to average two edges. I could finish that plan instead and use the second edge in the result. That would change the scale values every caller gets, so it would be a behavioural change and not a cleanup. I want the returned numbers to stay exactly as they are. The Javadoc sentence saying points 1 and 3 "do not enter the result" exists only to explain the dead code, so it goes away with it.

The unused blocks only construct Location objects and call setters, probably without side effects, so removing them should not change any output. I keep the 8000 m over 800 pixels gives 10 example in the doc. A test should pin down that both methods still return the point-0/point-2 distance divided by the calibrated pixel count. It should also check that changing calPt[1] or calPt[3] does not move either result.